Several screens, including the delivery request confirmation fragment, make their null and equality checks through helpers with unclear names (`Z2.c_2.h`, `.g`, `.e`, `.E`, `.a`, and in some places `runtime.Intrinsics.e`). Nobody reading `Z2.c_2.E("delivID")` can tell that it means "a lateinit property was read before it was set". These checks should use the standard Kotlin runtime checks under their usual descriptive names, in every affected file. The behaviour must stay the same, including the exceptions thrown and the names they report. The point is that the screens become readable and maintainable without guessing what each helper does.

Today `DeliveryRequestFragment2` guards almost every step with calls on `Z2.c_2`. Each one-letter method plays a distinct role. `h(x, "name")` checks incoming parameters such as `context`, `inflater` and `view`. `g(x, "findViewById(...)")` checks values returned by platform calls. `e(x)` asserts that the `VariablesSolDomi` parcelable is present. `E("field")` sits in front of a `throw null` wherever a late-initialised field such as `textViewRequestId`, `delivID` or `preferences` is still null. In sibling files, `a(x, y)` compares the survey type against `"fragmentTurnoLlamado"`. The meaning can only be read from the call site, and that is the readability problem.

These roles match the Kotlin runtime's `Intrinsics` API exactly. `h` maps to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `e` to `checkNotNull`, `E` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I could instead rename the helper class's methods in place and keep a project-local copy. That would keep a second, parallel definition of behaviour the standard library already provides, and one file already imports `runtime.Intrinsics` with yet another short name. Pointing every caller at the single standard class removes that duplication. I should still confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style checks, but that needs a look before I rely on it.

The substitution has to preserve behaviour exactly. Before swapping, I'll check the body of each `c_2` method and each `runtime.Intrinsics.e` against its standard counterpart. Three things matter most. `E` must throw an uninitialised-property exception that carries the field name. `e` must still fail on null. `a` must be null-tolerant equality. The string arguments stay as they are, for example `"findViewById(...)"`, `"getSharedPreferences(...)"`, `"toString(...)"` and `"this as java.lang.String).toUpperCase(locale)"`. Any diagnostics that mention them keep reading the same way. The `throw null` after each uninitialised-property call also stays, because the Java compiler does not know the call never returns.

Some edge cases are worth keeping in mind. In `onCreate`, a bundle without `VariablesSolDomi` still fails at the `checkNotNull` before the cast to `DeliveryRequestVariables`. `checkSurveyStatus` reads `preferences`, which is only assigned in `onViewCreated`. If it runs earlier, it must still throw with `"preferences"` as the name. I'm deliberately leaving `O4.g_2.N` alone. That is the string replace used to swap "." and "," in `costDelivery`, and it has nothing to do with null checks.

The same rewrite applies across the other screens that use these helpers. In `MenuFragment2`, the card and image views get the same treatment. In `ActivityTurnoVirtualCalificacion`, the bare `import Z2.c_2;` goes away and the `a` comparisons become `areEqual`. In `ActivitySolicitud`, `runtime.Intrinsics.e` becomes `checkNotNull` on `string` and `bundle`. Once no caller remains, I'll search the project for leftover references to `Z2.c_2` and `runtime.Intrinsics` before deciding whether those helpers can go.

Tests should pin down the failure modes, since the happy path is trivially unchanged. Launching this fragment without the parcelable argument should still throw a null-pointer failure. Calling `checkSurveyStatus` before the view exists should raise the uninitialised-property exception naming `preferences`. Passing an unrecognised survey type to the rating activity should still pick the `"cancelado"` label. A normal run through `onViewCreated` should render the id, address, date, phone, cost and HTML message as before.